The stochastic indicator chart does not redraw its lines when the user picks a different indicator or the chart's asset changes. The chart should reload and draw the stochastic's two lines whenever either one changes, and keep doing so until it is torn down.

Today ChatSyncCoroutine.chatSync combines currentIndicatorProvider.value with chartAssetProvider.value.asFlow() and calls receiver.syncState(). Those are snapshots, not streams of changes, so the combine probably never reacts to a new indicator or asset. Also, StochIndicatorChart.onChartInit launches loadJob with an empty body, and both providers are private there, so nothing ever runs this sync. I plan to combine currentIndicatorProvider.secondaryValues (which emits when a new indicator is picked) with chartAssetProvider.currentAssetId, and to start chatSync inside the existing loadJob so it starts only once per chart.

On the chart side, both providers need to be public, and syncState has to exist. Each sync cancels the previous series job and collects indicatorOutputToEntryMapper.loadDirections() on the background dispatcher. It passes only TwoSeriesChartResult histories to onHistoryLoaded, on the main dispatcher, so only the stochastic's two lines get drawn. A test should check that changing either the indicator or the asset triggers exactly one reload, and that an older load gets cancelled.